Three shell behaviours need fixing, each with a test in the game-screen tests. First, on resume the engine hears that it became active before it hears that it entered the foreground. It should hear these the other way round, mirroring how it is told when the game goes to the background. Second, when the activity is started by a launch intent that carries its own activity flags, such as clear-top and single-top, the game can end up with no relaunch intent, so a reboot has nothing to relaunch. Third, the install referrer should reach the engine from the game's render thread.

Today both renderers' ResumeApplication call ShellBecomeActive and then ShellEnterForeground. That is not a mirror of the pause path, where the test expects ShellResignActive and then ShellEnterBackground. I am swapping the order in both renderers so the engine enters the foreground first and then becomes active. In the lifecycle test I reorder the expected names to ShellEnterForeground before ShellBecomeActive. After controller.resume() I now await ShellBecomeActive, which is the last of the pair, so the check that the first four calls arrived in order cannot race the second one.

In onCreate, Application builds restartIntent with PendingIntent.getActivity and passes getIntent().getFlags() as the PendingIntent flags. Those are activity flags, and PendingIntent reads the same bits with different meanings. A launch intent with CLEAR_TOP or SINGLE_TOP probably sets bits that PendingIntent treats as its own flags, and then getActivity can hand back null or refuse. Copying the intent still keeps its activity flags on the relaunch itself. So the PendingIntent should get a fixed FLAG_IMMUTABLE instead of the intent's flags. I could mask the launch flags instead, but there is no PendingIntent behaviour we want to take from the launch intent. The test starts the activity with exactly that flag pair and reads the private restartIntent field through ReflectionHelpers, asserting it is not null.

The referrer call in Backgammon now goes through mGLView.queueEvent. It copies InstallReferrer.ReffererUrl into a local first, because that field is cleared straight away. This means the Referrer native call arrives later on the GL thread and not inline during setup. The existing test reads ShadowNative.calls("Referrer").get(0) right away, and that could now find nothing. It should await the Referrer call and check the arguments of the awaited call. It should still assert the call happens exactly once across two activity launches and that the stored URL is cleared.